The TCP sync path in the HTTP network helper writes the tracking server's port, 6783, into each of its three request methods, a GET and two that send JSON bodies. If the port changes, or a different port is needed for a given build, someone has to find and edit every copy, and missing one leaves requests going to the wrong port. The port should be set in one shared place alongside the other SDK settings.

When SDKConst.USE_TCP is on, each of the three request paths in HttpNetworkUtil calls SDKDataSyncer.getInstance with the host string "slog.tracking.example" and the literal port 6783. It then wraps the listener in a TrackingHttpListenerProxy and asks the syncer for a runnable. The first path passes a null body and the other two pass json.toString(). The port is a magic number repeated three times, while the TCP on/off switch already lives in SDKConst. Putting the port next to that switch seems the natural move.

I plan to use a TCP_PORT constant in SDKConst and pass SDKConst.TCP_PORT in all three places. I could add a private static final field inside HttpNetworkUtil instead, but that would only help this one class. Any other caller of SDKDataSyncer would still need its own copy, and that is probably worth checking across the project. I am leaving the host string inline for now. It is duplicated the same way and could be moved later, but I want to keep this change to the port. The constant's type has to match what getInstance expects, which is probably int. Its value must stay 6783 so nothing changes at runtime. If getInstance caches one instance per host and port, the three call sites will still share it, because they pass the same values as before.

A test should check that SDKConst.TCP_PORT equals 6783. With USE_TCP enabled, it should also check that all three request methods hand the same host and port to SDKDataSyncer.getInstance.